Downloading ringtones one after the other does not work properly. The first download from the ringtones list saves its file and marks its row as downloaded. Starting a second download after that one has finished should give the second ringtone its own file, but the leftover state from the first download gets in the way. What I want is for each ringtone downloaded in turn to end up as a separate file in the ringtones folder, with each row recording its own path. This matters because users commonly download several ringtones in a row.

DownloadManagerUtil keeps a static queue of DownloadRequest objects and an index into it. enqueue always appends to the queue, and it starts a WallpaperTaskRunner only when isDownloading is false. When a run finishes, the index goes back to 0 but the queue still holds the finished requests. The next enqueue then appends behind them, so the new runner probably starts again at the old first request. It either downloads that ringtone again or never gets to the new one in the expected order. The current test clicks only one download icon, so it can't catch this.

The fix I prefer is the smallest one that matches the queue's intent. In enqueue, if nothing is downloading and index is 0, the previous queue is finished and can be cleared before the new request is added. A request that arrives while a download is running still joins the live queue, so the "pick it up when done" behaviour stays. I don't want to reset the queue inside the runner's completion path. That would mean touching the background task and reasoning about races with callers that enqueue just as it ends. Doing the check at enqueue time keeps the change in one place. I'll also update the Javadoc so it says a finished queue gives way to a new one.

In the RingtonesListDownloadTest, I'll click the download icon on positions 0 and 1 in turn. After each click I'll wait until that many rows have isDownload = 1, then let things settle. A small helper will read audioLocalPath ordered by id. The test should check that there are exactly two paths and that they differ, and that the file exists, is non-empty, and sits in "ringtones". It should also check that the folder holds exactly two files, which rules out one file being written twice.